The hot-search grid on the search screen crashes whenever the server sends more than five hot words. The rank labels cover only the first five entries, while the grid's item count follows the server list. Every hot word should appear, numbered in order from one upward.

Right now HotGridAdapter.getCount returns the size of hotSearchBean.getData(), but getView sets the rank badge with test[position]. test holds only "1" through "5", so once the server returns a sixth hot word, position 5 indexes past the end of the array and the adapter throws. Capping the count at five would hide words the server sent. Growing the array only moves the limit. So I'll keep test for the first five positions and fall back to String.valueOf(position + 1) for the rest. Later badges then read 6, 7 and so on, which matches the existing scheme. The array comment needs to say this, and the note in getCount about the mismatch goes.

I'm leaving the drawable handling for the top three as it is. A test should feed the adapter more than five words. It should check that getView at index 5 doesn't throw and shows "6", and that index 0 still shows "1".